In repairWatchlistMetadata, tmdbId and mediaType are copied from item into locals that are each used once or twice and add nothing. Read them straight from the item so the function is shorter and easier to follow. Repair behaviour must stay exactly the same.

Right now repairWatchlistMetadata copies item.tmdbId and item.mediaType into locals. mediaType is read only to compute isMovie, which compares it to "movie". tmdbId is passed once to repository.getMovieDetails or repository.getTvDetails. These aliases carry no meaning beyond the property names, so I'll compute isMovie straight from item.mediaType and pass item.tmdbId to the lookup in each branch. The sibling repairProgressMetadata has the same pattern on progress and gets the same cleanup, so the two stay parallel.

Because item is a function parameter, reading its properties directly gives the same values as reading them once into locals. Either way, anything other than "movie" goes to the TV lookup. The nullable title, the needsTitle/needsPoster/needsBackdrop guards and the try block all stay as they are. It's a pure refactor, so existing tests should still pass. A test worth having checks that a "movie" item calls getMovieDetails with its tmdbId and that any other media type calls getTvDetails.